The menu-building code in the messages list fragment casts the first selected item to EnhancedListItem even though the adapter's selection already returns that type. This redundant cast adds noise and may draw lint warnings. It should be cleaned up without changing behaviour, consistent with similar cleanups elsewhere.

In the options-menu setup, selected_item is set from getAdapter().getSelection().get(0) when isSelecting() is true, with an explicit (EnhancedListItem) cast. The cast is there even though the selection's element type is probably already EnhancedListItem, since the conversations list fragment uses the same call. There it now assigns without a cast, and that only compiles if the element type matches. So the cast does nothing. I'll drop it and leave the ternary, the null fallback and the menu visibility logic as they are.

The comment about get(0) throwing on an empty selection still applies. Removing the cast neither fixes nor worsens that. I won't add an emptiness guard here, because that would change behaviour and is a separate question. The same cleanup fits ConversationsListFragment and the (long) cast in BackupDeviceMessagesAsyncTask. No new test is needed. Compiling confirms the types line up, and the existing menu behaviour should be unchanged.